In WYXAppService, the share request and share callback handlers store the parcelled ShareInfo in a local variable called commonShare. The name does not match the type or the bundle keys, so the code reads poorly. Rename the local so it reads naturally, with no change in behaviour.

Both handlers read a ShareInfo out of the message bundle. handleShareRequest reads it from "bundle_msg_shareinfo" and passes it to ShareCenterActivity.start. handleShareCallback reads it from "bundle_share_callback_shareinfo" and attaches it as msg.obj on the reply sent through replyMessage.replyTo. In both places the local is named commonShare, which echoes neither the type nor the key. A reader could take it for some other "common share" object. I'll rename it to shareInfo so it matches the class and the bundle keys.

This is purely cosmetic. Each variable is local to its method, so the only references to update are the declaration and the one use that follows it. That means the start call in the request handler and the msg.obj assignment in the callback handler. Bundle keys, result codes and message what values all stay as they are. No other file needs to change, and no test is needed beyond the code still compiling and behaving the same.